When the popup opens from the playlist screen, its navigation bar is not black as intended; it shows some wrong, unrelated color. The popup's navigation bar should show the app's actual black so it matches the rest of the screen.

In MyPlayListFragment, the popup is built from a PopupInfo, and its navigationBarColor is set to R.color.black. That value is a resource ID, not a color. The popup probably treats navigationBarColor as an ARGB int and applies it directly, so the resource ID's bits are read as a color, giving a strange tint rather than black. The fix is to resolve the resource to its real color before assigning it.

I'll use ContextCompat.getColor rather than resources.getColor, because the Resources version without a theme is deprecated and ContextCompat handles API differences. The context comes from activity!!, which is fine here because this runs in the view's click handling while the fragment is attached. A detached fragment would crash there, but that case shouldn't arise. Only the androidx ContextCompat import needs adding, and the other PopupInfo settings stay as they are. To check the fix, open the popup and confirm the navigation bar is black.